The budget batch tests open the material menu in a way no user can. They launch it directly, pin the module by writing it into the app's saved password, and use one member and one order (DD20260007) for both the site and the design side. So they never check that a supervisor or a designer can actually reach their batches from an order's detail menu. Both sides also act on the same batches, which the app would not do. The tests should enter the way a real user does, each side through its own order, and still check confirm, cancel, return and final quantities.

Today the test class has a `materialMenu(moduleId)` helper. It signs in member 13800000003 through `Sessions.member` and writes the module id into `BaseApp.getInstance().userPassword`. Then it launches `MaterialDetailActivity_` straight away with orderNo DD20260007. A `batches(moduleId, count)` helper clicks `material_detail_linear1` and checks that a `BatchListActivity_` opened. It then waits for the list to hold the expected count. The SITE constant is 140100120 and DESIGN is 120110140. Both sides share one member and one order, so the design side sees two batches. Its return then moves both budget order 1 and budget order 2 to status 2.

That shortcut is the real problem. Setting `userPassword` fakes the module choice. Launching the activity with a hand-built intent skips the order detail menu that normally opens it. A wrong extra or a broken menu entry would still pass. The shared order is also wrong, because a supervisor's order under construction and a designer's construction-package order are different orders.

The sibling tests are moving to shared entry points in `Ui`. These build on `OrderFlow.fromMenu`, which signs in, picks a module and opens the order's menu entry by its label. `Ui.materialMenu(true)` opens 材料详情 for member 13800000003, module 140100120, on DD20261301. `Ui.materialMenu(false)` opens it for member 13800000002, module 120140110, on DD20260007. `Ui.batches(menu, count)` clicks through to the batch list and waits for the rows. I'll use these here instead of keeping a private copy of the logic. QuantityRulesTest, MaterialListTest and SiftMaterialTest get the same treatment, so every materials test enters the same way. That also lets me drop the `Sessions`, `BaseApp` and `MaterialDetailActivity_` imports and both module constants.

`Ui.batches` no longer asserts the activity class, so I'll check `BatchListActivity_` myself right after the first open. The "执行补货" label check on the site menu stays as it is. After the backend reset, the site reopens through a fresh menu.

The expected numbers change with the data. The design side now has its own order, so its list should hold one batch, probably budget order 2, not two. After its return, status(2) should be 2. Status(1) should stay 3 from the site's earlier confirm, because that batch belongs to the other order. That assertion is worth keeping explicitly. It shows a return on one order leaves another order's batches alone, which the old shared-order setup could not show. The backend fixtures need a look to confirm that DD20261301 carries budget order 1 and DD20260007 carries budget order 2.

The tests should still pin down the same behaviour. The site's cancel is labelled "取消" and leaves status 1. The site's confirm shows "确认成功" and sets status 3. The design side's button reads "退回", and its return shows "成功退回" and sets status 2 on its own batch only. `siteSetsTheFinalQuantitiesOfABatch` just needs the new way in, and it should still open a `BatchDetailActivity_` from the first row.